In the chat message list, a message from the current user whose mime type is neither an image type nor plain text gets no view built, so getView can return null when no view is recycled, which breaks the list. Such rows should get a harmless empty view instead.

In getView, when senderId equals userId, a view is inflated only for "image/jpeg", "image/jpg" and "" (plain text). For any other mime type the branch does nothing and the method returns whatever convertView-derived view came in. On a first layout that is null, and an adapter returning null from getView causes the list to fail. The existing comment even notes that the returned view may be null. I probably also need to look at whether other sender paths can leave view null in the same way.

The simplest fix that covers every path is a single null check right before the return: if view is still null, create a plain View from context. I prefer this to adding an else branch for unknown types, because it also catches any other route that leaves view unset. I will update the comment to match. A test should pin down that an unsupported mime type with a null convertView yields a non-null view, while jpeg, jpg and text rows still inflate their layouts as before.